In the leader detail screen, the local variable holding the intro text view on the first (profile) page is named profile1. That name is vague and suggests a numbered series that doesn't exist. Give it a name that says what it holds, with no change in behaviour.

When the pager builds page index 0, it inflates R.layout.page_public_leader_detail_profile. It then looks up R.id.leader_detail_intro and sets its text from mLeaderDetailExtra.getIntro() rendered through Html.fromHtml. The local that holds that TextView is called profile1. The trailing "1" hints at sibling views that aren't there, and "profile" names the page rather than the widget. A reader has to check the resource id to learn what the variable is.

I'll rename it to introView, which matches the resource id and the getter it's filled from. The variable is local to that branch and used only on the next line, so nothing else in the file has to change. Layout ids, the Html.fromHtml call and the branch conditions stay as they are. A test would only need to confirm that the first page still shows the HTML-rendered intro text. Since behaviour is identical, compiling and a quick visual check are enough.